The main screen's Home and Products tabs come up empty: no tab has a fragment behind it. Stores without a theme-engine page should see their native home, and every store should get the products tab with its filter bar, menus and price sorting. While a filter panel is open, the bottom navigation should be covered. Tapping the cover or pressing Back should close the panel instead of switching tabs or leaving the app. The panel's menu list should fit above the bottom navigation. The cover methods also behave the opposite of what their names say, and that needs fixing.

Right now createTabFragment in MainActivity has only a default branch that returns null, so no tab ever gets a fragment. showTab commits whatever the transaction holds and records currentTab. onBackPressed first asks the current tab's BaseFragment to handle back, then falls through to the rest of its logic. mBottomNavigationCover exists, but nothing reacts to a tap on it. Its two helpers are inverted: showBottomNavigationCover makes the cover VISIBLE and hideBottomNavigationCover makes it GONE.

I'll fill in the two tabs. TAB_PRODUCT_INDEX always gets a MainTabProductsFragment. TAB_HOME_INDEX gets a MainTabHomeFragment only when AppUtils.isHasNewThemeEngine() is false. Otherwise it keeps returning null so the existing theme-engine path (GoSellUrlRedirectCenter) keeps serving those stores. I'll leave the null handling in showTab as it is, but I should check that a null fragment for home still ends up showing the theme page.

The filter panels live inside the products fragment, but the activity owns the bottom navigation and the back key, so the two sides need to talk. The products code already speaks in BaseEvent names over EventBus, so I'll use that instead of adding a callback interface between fragment and activity. A @Subscribe method watches for FILTER_SHOWED and FILTER_HIDED and keeps a filterShown flag. While the flag is set, onBackPressed posts CLOSE_FILTER and returns before the fragment or the activity gets a chance at back. A tap on the cover posts the same CLOSE_FILTER. One thing needs a look: the subscriber only fires if the activity is registered with EventBus, so I have to confirm that BaseActivity registers and unregisters it, or add that.

The panel's menu list has to stop above the bottom navigation, so the fragment needs the navigation's height. I'll post an UpdateBottomViewHeightEvent in two cases. The first is whenever a layout change alters the navigation's height. The second is after switching to the products tab, posted through mBottomNavigation.post so the view has been measured first. postBottomViewHeight skips the post when the view is null or its height is still zero, because a zero height would collapse the list. Posting on every layout pass would be noisy, so the layout listener compares the new height with the old one first.

For the cover helpers I'll treat the names as describing the navigation itself. showBottomNavigationCover means the navigation shows again, so the cover becomes GONE. hideBottomNavigationCover means the cover goes VISIBLE over the navigation. Swapping the bodies changes the behaviour for every existing caller. I still need to check those callers, probably in the products fragment, to make sure they call them with this meaning, which is when a panel closes and when it opens. There is also an edge case with filterShown. If the products fragment is replaced while a panel is open and FILTER_HIDED never arrives, Back would keep posting CLOSE_FILTER with nobody listening. I should check that the fragment sends FILTER_HIDED when it tears its panel down.

A Robolectric test should start from the splash screen, move to TAB_PRODUCT_INDEX and wait for the list to fill. It should then open the menu chooser on the filter bar, pick a menu entry and choose a price order, and assert that the row texts come out in that order. It should also cover the panel behaviour. With a panel open, Back has to close it and keep the activity and current tab. A tap on the cover has to do the same.